Several timer tasks across the app share the generic name MyTimerTask, and the quiz screen's handlers are just handler and handler1. This makes it hard to tell what each timer does. The names should describe their jobs so the timers are easier to follow and maintain.

In MainActivity, once the quiz list is loaded and the adapter is set, an inner MyTimerTask is scheduled on timer to run after 5000 ms and then every 5000 ms. Judging from the other activities it refreshes the list, and timer.cancel() later stops it. The name says nothing about that. The same class name also appears in LinkActivity, HyundaiApplication and QuizDetailActivity, where it does different jobs, so a reader cannot tell them apart. Here I rename it to RefreshTask and the local variable to task. I use the same name that LinkActivity gets for its matching periodic refresh.

This is a rename only. The schedule, the delay and the period all stay as they are, and the class body is untouched. Because the class is inner to this activity, only the declaration and the one instantiation need to change. I should still check the rest of the file for any other reference to MyTimerTask. There is no behaviour to test beyond confirming that the project compiles and the list still refreshes every 5 s.